Every caller that looks up a game through GameInfo.getGames() has to cast the result to GameFullData before using the Powerball sets, history URL or quick-pick info. This is noisy and fragile. The lookups should be usable directly, with no casts and no leftover unused imports.

In ResultsFragment the code casts GameInfo.getGames().get(PB) to GameFullData twice. One cast checks whether the Powerball game sets are empty before calling adapterUpdate. The other sets isContentLoaded in onCreateView. The same casting pattern shows up in putData, QpFragment.buildData, HistoryFragment and WaysToWinFragment. The casts exist because the map's declared value type is probably wider than GameFullData, even though every entry actually stored is one. I'd rather fix that at the source, in how GameInfo declares its games map, than keep casting at each call site. A helper accessor that hides the cast would still spread one specific assumption across callers.

Once the map's value type is GameFullData, every caller can drop the cast. Files that imported GameFullData only for the cast can lose that import. Files that still declare GameFullData variables keep it. One thing still needs a look: GameInfo.getGames().values() is copied into a List<GameData>. This probably still compiles if GameFullData extends GameData, but I should confirm it. A test should check that behaviour is unchanged. In particular, isContentLoaded must still follow whether the Powerball sets are non-empty.